The calendar tab's test class mixes two different kinds of checks. Some drive the composed screen, such as searching and seeing the record count. Another exercises the records view model's month paging and time-range filters with no UI at all. The view-model rules should have their own focused test class, so each suite has one purpose and a failure points clearly at either the screen or the model logic.

The calendar tab test class holds Compose UI tests that render CalendarScreen, type "驱虫" into a text field and assert on texts like "1 条记录" and "分类". Alongside them sits monthShiftAndRangeFilters. That test never touches the compose rule. It builds a ComponentActivity through Robolectric, creates a RecordsViewModel, and pages back past January to check that yearFlow, monthFlow and dateLabelFlow wrap into December of the previous year. It then checks that the "week" filter sets startDate to seven days ago and endDate to today, and that "all" clears both. It is pure view-model logic, so it belongs in its own Robolectric-run class with its own date formatter.

I'll move the test as it is into a new CalendarRulesTest class in the ui package, running under RobolectricTestRunner with a plain Application config, and keep every assertion unchanged so coverage stays the same. In the calendar tab test class, the RecordsViewModel and assertEquals imports then become unused and should go. The existing `day` formatter and the Calendar and Robolectric imports probably still serve the remaining UI tests; I'll check before removing anything else. One caveat remains unchanged: the week assertion compares two separately taken Calendar instances, so a run that crosses midnight could fail.